Every geometry type (points, straight lines, open and closed lines) carries its own rotation, homothety and symmetry helpers, and some carry their own translation and a bisector helper too. Almost all of them just wrap transform with a ready-made AffineTransform. These copies add surface and risk drifting apart. Geometry should be moved through one path, affine transforms, so that every type is transformed the same way.

Right now StraightLine2D, AbstractCloseLine and AbstractExtremityLine each define rotation, homothety and two symmetry overloads that call transform with Utils.getRotation, Utils.getHomothety or Utils.getSymmetry. Point2D does its own arithmetic for homothety and reflects about a line through the projection point. StraightLine2D and AbstractExtremityLine also have a translation, and StraightLine2D has a getBisector. I could pull the helpers up into a shared interface, but transform(AffineTransform) already exists on every type and Utils already builds each matrix. So I am dropping the wrappers and their StraightLine2D imports instead. Point2D and AbstractCloseLine keep translation. One risk is that Point2D's hand-written homothety and projection-based reflection may not match what Utils produces. A test should pin down that Point2D.transform with Utils.getHomothety and Utils.getSymmetry gives the same points as before, including a negative ratio.

Every caller of the removed methods has to switch to transform with the matching Utils builder. That includes any user of getBisector, which probably has to compute it inline or lose the feature. AbstractRotation now takes its centre from getLastPoint() and calls the single-transform overload. It drops its own duplicate flag and its getNbrPoints override, so I still need to check that AbstractTransformation supplies equivalent behaviour. A test should also confirm that a rotation action turns the selection around the last clicked point.